The runnable that adds the first conversation line's view stores its four collaborators in fields named `first`, `second`, `third` and `fourth`. Those names say nothing about what each slot holds. The constructor takes them in a different order from the fields, and another class reaches into one of them by name. This makes casts easy to get wrong. The fields should be named for the role each one plays, with no change in behaviour.

Today `DispatchRunnable.run()` copies the four fields into locals and, for kind 0, casts `fourth` to `ConversationActivity`, `first` to `LinearLayout`, `second` to `TextView` and `third` to `ScrollView`. If `shownLineCount` is 0, it adds the text view to the layout, sets its text to `clicked_content2`, and posts a `GameUiTaskRunner` with code 14 to the scroll view. `GameUiTaskRunner` case 14 then casts `DispatchRunnable.third` back to `ScrollView` and calls `fullScroll`. The constructor takes its arguments as fourth, first, second, third, kind, and the doc comment warns that this order differs from the field order. With ordinal names, the only way to know which slot is which is to read the casts. I will rename the fields to `container`, `lineView`, `scrollView` and `activity`, and drop the redundant local copies in `run()`.

I am keeping the constructor's parameter order. It would be tidier to reorder it, but callers elsewhere pass arguments positionally as `Object`. A reorder would compile cleanly and then fail at runtime with a `ClassCastException`, so a pure rename is the lower-risk step. The parameters and doc comment take the new names, and the comment still warns about the order. The fields are public, so every external access must be renamed. `GameUiTaskRunner` case 14 and its comment need this, and other references probably need a project-wide search. A test should build the runnable with an activity whose `shownLineCount` is 0 and check that the view is added and the scroll is posted. It should also check that a nonzero count does nothing.